When a new user opens the upcoming matches screen for the first time, the first-run overlay comes up. Behind it the match pager stays hidden, and the message from an earlier empty load is still on screen. The matches should be visible and that stale message gone whenever matches load, with or without the overlay.

Right now, when gameInfoArrayList has entries, the code updates the PageAdapter's first view and then branches on the "shouldOverlayVisible" preference, which defaults to true. Only the else branch hides alertmsgTV and shows the pager. So on first run the overlay becomes visible, but the pager keeps whatever visibility it had before and the alert text from the empty first read stays up. Revealing the matches and clearing the message do not depend on the overlay at all. I'll move those two calls ahead of the branch so they run for any non-empty list. The branch then only decides whether topLayout is shown, plus hiding animatedLL when the overlay is off. The empty-list path I'm leaving alone.

A test should sync data for a fresh user. On the resulting home screen it should check that top_layout is VISIBLE, the pager is VISIBLE with the expected match ids, and alertmsgTV is INVISIBLE. That pins down the overlay case, which is the one that breaks today.